In the security search dialog, once a search by UID has run, "Neue Suche" should clear the UID field so that a valor number typed next becomes the search. Otherwise the old UID can stick or block the valor field. This sequence needs to be pinned down so it keeps working.

The dialog has a UID field, a valor number field and a search button that exposes the "Neue Suche" action after a search. keyReleased probably decides, from which field holds text, which criterion is active and which fields stay editable. The risky sequence is this: type a UID, trigger keyReleased, run the search, then enter a valor number. If the UID survives "Neue Suche", the valor field could stay locked or the stale UID could win. Only a test changes here, so I am adding a regression check for behaviour the dialog should already have rather than reworking the dialog itself.

The test builds the dialog on the EDT with invokeAndWait, matching how the other tests drive Swing. It sets "CHE-105.909.036", calls keyReleased(null), clicks the search button, types "3886335" and calls keyReleased again. It then asserts that the UID field is empty and the valor field is editable. Passing null to keyReleased assumes the handler never reads the event, which I still need to confirm.